The entry point screen's view model no longer compiles against the current menu model classes. Its section lists build `MenuGroup` and `EntryPointMenu` with named arguments and list types that do not match how those classes are declared now. Because of that, the build fails before the entry point screen, with its main, customer and TrueYou register sections, can be used at all. I want the view model brought back in line with the existing model definitions. The unregistered, registered and basic sections should show the same headers, items and register-button state as before.

Right now `EntryPointViewModel` builds three section lists: `unregisteredSections`, `registeredSections` and `basicSections`. Each wraps `mainMenuItems` and `customerMenuItems` in `MenuGroup` instances, and some also add a button group holding an `EntryPointMenu` for `TY_REGISTER`. The calls use the argument names `type`, `sectionHeader`, `menuType`, `menuText` and `isActive`. The compiler rejects these because they do not match the parameter names the model classes declare today. The same kind of mismatch shows up elsewhere in the project. Other call sites also use argument names and accessors the current classes don't have, such as the `ECouponStoreByStatusModel` fields and `Contextor.getContext()` versus `Contextor.context`. So this is a broad effort to get the code compiling against the models as they stand, and this file is one piece of it.

The fix that matches the code is to use the real parameter names. On `MenuGroup` those are `viewType` and `menuGroupHeader` next to `items`. On `EntryPointMenu` they are `entryPointType`, `name` and `enabled`. I could switch everything to positional arguments instead. But several calls already mix positional arguments with named ones, and named arguments make the header and enabled flag obvious at a glance. So I'll keep the named style and only correct the names. I won't touch the model classes. Other code probably already depends on their current signatures, and changing them would spread the breakage rather than fix it.

The two item lists are built with `listOf`, which gives a read-only `List`. `MenuGroup.items` is probably declared as a mutable list type, so I'll build both with `mutableListOf`. I should check that declaration rather than assume it. Making the list mutable only to satisfy a parameter type adds no behaviour by itself, but there is a catch. The same `mainMenuItems` instance is shared by all three section lists, and customer items are probably shared the same way. If anything later mutates one group's items, every section sees the change. I won't add any mutation here, and if that sharing becomes a problem it deserves a separate look.

The button groups pass `ManagerMenuType.MANAGER_TYPE_BUTTON` and `""` positionally. That only works if `MenuGroup`'s first two parameters are still the view type and the header, which I should confirm when I check the declaration. The register button keeps `enabled = false` in the unregistered sections and `enabled = true` in the registered ones. That difference is the whole point of having two variants, so it must survive the rename.

The class comment says changes are only picked up when a new instance is created. That is still true, because the section lists are plain `val`s built once in the constructor from strings read through `Contextor.context`. Renaming arguments doesn't change that timing. Other files in the same effort need matching fixes, like `create2()`, `buttonClose`, `templateCode` and the paging config setters. I'll handle those where they live rather than here.

A test should build the view model with a stubbed `GetTrueyouStatusUseCase` and a context available through `Contextor`. It should check that each section list has the expected header from `main_entry_point_header`, and that the main group holds three items with the `CREATE_COUPON`, `SMS_MENU_TYPE` and `MEMBERSHIP_REPORT_MENU_TYPE` types. It should also check that the `TY_REGISTER` entry point is disabled in `unregisteredSections` and enabled in `registeredSections`. The most basic check is simply that the module compiles.